On the score screen after a game, the Facebook, Twitter, WhatsApp and "more" share buttons, and the share icon in the toolbar, share only the app itself. Nothing says which game was played or what the player scored. Only the Instagram button shares the score card. Players who tap share expect to show off their result, for example "My Chalkboard score: 350", together with the app's link. Every share button on this screen should share the game's name and score along with the link. Instagram should keep sharing the score card.

Today `wireShareButtons` routes the four share-row buttons and the toolbar's `score_nav_share_icon` to `shareAppVia(null, false, target)`. The only difference between them is the `ShareTarget`. That is the generic "share the app" path from BaseActivity, so the post carries no game name and no score. The Instagram button is the exception: it already calls `shareInstagram(gameType, score)` with this screen's fields. The activity knows `gameType` and `score`, but the text-sharing paths never receive them.

I could give `shareAppVia` a message argument. It is a shared BaseActivity entry point, though, and its other callers would need to be checked. BaseActivity already has paths that take a message: `shareFacebookWithMessage`, `shareTwitterWithText`, `shareWhatsappWithText` and `shareText`, plus `getShareLink`. So I'll add a private `shareScore(target)` in this activity. It builds one message and sends it down the right path for each target. Nothing outside this screen changes. Because I'm no longer going through `shareAppVia`, I'll log the `ShareApp` event with `target.label` myself. That probably matches what `shareAppVia` logs, so analytics keep counting these shares.

The message comes from a new string resource, `score_share_message`. It is filled with `SoundManager2.getInstance().getGameName(gameType)` and the score formatted by `NumberFormat.getNumberInstance(Locale.ENGLISH)`, the same formatter the file already imports. Each target then gets its own handling:
- **Facebook:** it takes a message page URL with the message URL-encoded in the query, in the same way `shareFacebookDefault` does.
- **Twitter and WhatsApp:** they get the text plus `getShareLink` applied to the remote config's `getAppLinkTwitter()` or `getAppLinkWhatsapp()`. The config comes from `ConfigManager.getInstance().getRemoteConfig()`.
- **Everything else:** it goes to the system chooser through `shareText`, titled with `share_app`, with the message, a newline, and `getShareLink(null)`.

On errors: the WhatsApp path throws when WhatsApp isn't installed. I'll catch that and show a `MessageDialogFragment` with `whatsapp_unavailable`. `URLEncoder.encode(..., "UTF-8")` also declares a checked exception, so it sits inside the same try. In practice UTF-8 is always present, so that catch should only ever fire for WhatsApp. I still need to confirm whether `getRemoteConfig()` can return null this early. If it can, the Twitter and WhatsApp branches would fail with a misleading WhatsApp dialog. The chooser title reuses `share_app`, which is fine since that label is generic.

Other work: add the new string to every locale with placeholders in the same order, and add the four new imports. Instagram's wiring stays as it is. The toolbar icon keeps behaving like the "more" button, now with the score text.

A test should pin down that:
- each of the five controls reaches `shareScore` with the expected target, and Instagram still calls `shareInstagram`;
- the message contains the game's name and the score with English grouping;
- the Facebook URL carries the encoded message;
- the chooser text is the message followed by the link on the next line;
- a missing WhatsApp shows the unavailable dialog instead of crashing;
- `ShareApp` is logged once per tap with the target's label.